The account-select bottom dialog for deposit and withdraw has its property names changed, but the dispatch case that handles picking an account still reads the old ones. Picking an account should keep working as before: compare with the current selection, choose the label for the picked type, fire the callback only on a real change, and always close.

Case 24 in DispatchFunction casts its target to DepositWithdrawAccountSelectBottomListDialog and reads three properties from it: latestAccountType, perpetualAccountName and otherAccountName. It compares the chosen AccountType with the value held in latestAccountType. If the choice is Perpetual it takes the perpetual name, and for any other type it takes the other name. The callback fires only when the type has changed, and the dialog closes either way. The dialog now exposes selectedAccountType, perpetualLabel and spotLabel, so this case has to follow those names or it will fail to resolve them.

I am updating only the references and leaving the logic alone. The local named target still shadows the class property. The cast of .value to AccountType stays, and non-Perpetual types still map to the spot label. I still need to check whether other dispatch cases or callers use the old names. A test should pin down two things. Picking the current type must close the dialog without firing the callback. Picking Perpetual, or another type, must pass the matching label and fire the callback once.